The HTTP header cache manager still builds its cache-key lookup on the old in-house query support types, while the project's database access is moving to greenDAO. The lookup should run on greenDAO's query types so the code compiles and behaves the same after the switch.

Right now HttpHeaderCacheManager builds its lookup from QueryCondition and QueryBuilder in com.huawei.hms.videoeditor.apk.support. It takes the condition from HttpHeaderCacheDao.Properties.CACHE_KEY.eq(key), passes it to where() on the builder from httpHeaderCacheDao.queryBuilder(), and calls list(). The other data managers are dropping that support QueryCondition in favour of greenDAO's WhereCondition, and DBManager now takes a List<WhereCondition>. Because of that, this class has to move to greenDAO as well. The DAO's queryBuilder() and the property eq() probably already return greenDAO types, so keeping the old declarations would not compile or would need casts.

The cleanest fix is to import org.greenrobot.greendao.query.QueryBuilder and WhereCondition and only change the declared type of the local condition. The where/list calls and the null check on key can stay as they are. I should check whether anything else still imports the support package. A test should confirm that a lookup by cache key returns the matching row.